A full-size item vault has no door. Reinforced and plain vaults both work as storage, and the block entity already knows when a vault has reached its maximum size and which end the door belongs on. Nothing is drawn on the client, though, so a player cannot see that the vault is complete or where its opening is. A full vault should show a door model on the correct end, sized to the vault and matching its type and axis. Smaller vaults should show nothing extra.

The vault block entity already works out its layout. The existing test checks `isMaxSize()` and `isDoorFar()` and expects `pitOpening` to return null for a position it doesn't cover. No block entity renderer is registered for either vault type, so none of that reaches the screen. The client registration sets up renderers only for the encased shaft and the shaft pump. I add door partials to AllPartialModels, one per main axis for each of the plain and reinforced vaults, because the door's orientation depends on the vault's horizontal axis. I register a single `ItemVaultRenderer` for both `ITEM_VAULT` and `REINFORCED_ITEM_VAULT`, because the only difference between them is which partial gets picked.

The renderer follows the extract/submit split. `extractRenderState` reads the controller and fills a `VaultRenderState`. Its `door` field stays null unless the vault is max size, and in that case it holds a buffer for the chosen partial. `submit` then emits the geometry. I keep every decision in extraction so that submission just draws what the state describes. I'd rather do this than draw the door as part of the block model, because the door has to span the whole multiblock. No single block's model can know that width or which end is the far one.

The transform is the part most likely to go wrong. The door is scaled to the vault's width and, when the door sits on the far end, turned around the vault's centre. I want a concrete check that a 5-wide, 15-long vault along Z puts the model origin at (5, 0, 15). That is the corner opposite the controller, which shows that the scale and the rotation pivot are both right. A small vault is the other edge case. Its door must stay null and `submit` must not add any geometry for it.

The test builds a max-size reinforced vault along Z plus a separate small vault. It gets the renderer through `BlockEntityRenderers.PROVIDERS` so that the registration is covered too. It asserts the chosen partial with `assertSame`, checks the first recorded transform, and checks that the collector holds exactly one piece of custom geometry after both submissions. That depends on the test-side `SubmitNodeCollector` and the model buffer recording `drawnAt`. I still need to confirm that those test hooks exist and that passing a null camera state is acceptable.